The survey list adapter still calls the chip in each row surveyTypeBadge. The generated binding for survey_list_item no longer has that field, because the chip is now exposed as statusChip. As a result the adapter no longer matches its layout binding. It needs to bind the chip under its current name so that the anonymous/named label, its visibility and tap handling keep working.

In the view holder's bind, the adapter sets the title text, shows the chip only when showAnonymousAndNamedChip is true, and labels it anonymousText for ANONYMOUS. Every other anonymity type, including any added later, gets namedText. Both the root and the chip call clickListener(item) on every bind, because holders are recycled. The binding class now declares the chip as statusChip, found through R.id.survey_status_chip, so surveyTypeBadge no longer resolves. The fix is to rename the three references. I leave the logic alone: the when with its else branch, the visibility flag, and re-attaching listeners on each bind all stay as they are.

The fragment is being updated alongside to pass clickListener = ::onSurveySelected instead of onItemSelected. That should match the constructor parameter name, but I still need to confirm it. A test should check that the chip is hidden when the flag is off, that its text is anonymous only for ANONYMOUS and named for any other type, and that tapping either the row or the chip reports the item currently bound.